The proxy that turns listener calls into engine calls has accumulated small readability problems. In the argument-serialising branches for Byte, Character, Short, Integer and Long, the local variable is named as if it held a boolean, which misleads anyone reading the encoding code. There are also a redundant cast on a String that is already a String, a redundant byte cast on a value that is already a byte, and an unused local holding the return type in the fallback branch. I want these cleaned up with no change to the encoded argument strings or the returned values, so the class reads honestly and compiles without warnings.

The invocation handler walks each argument, checks its runtime type, and appends a tagged piece to str_param_list: "B:" for Byte, "C:" for Character, "S:" for Short, "I:" for Integer, "J:" for Long, with array forms like "BA" plus length. In the scalar numeric and char branches the unboxed value goes into a local called n_bool. That name was probably copied from the Boolean branch and never renamed. It does not change behaviour, but someone reading "B:" + n_bool could easily think the byte branch handles a boolean, and this part of the code is exactly where an encoding mistake would be expensive.

I plan to rename these locals to n_num. I am keeping separate locals instead of inlining the cast into the concatenation, even though the explicit unboxing into a primitive makes the text come out the same as the wrapper's toString would. For the char branch the name is a little loose, but it is still far better than a boolean name. Concatenating a char appends the character itself, and that stays the same because only the variable name changes, not its type.

The String branch currently casts obj to String before concatenating. Inside an instanceof String check, string concatenation calls String.valueOf on the reference anyway, which gives the same text. Dropping the cast changes nothing, including the null case, and null cannot reach that branch anyway because instanceof rejects it.

On the return side, the byte branch wraps Double.valueOf(...).byteValue() in an extra (byte) cast. byteValue already returns a byte, so the cast does nothing. The comment above it about wrapping, with 300.7 giving 44, still describes byteValue and stays true. The fallback branch declares c_return from method.getReturnType() and never uses it. Removing it leaves the flow the comment describes as it is: the object result is returned as-is, and a mismatched class shows up as a ClassCastException when the proxy returns it.

I considered going further: folding the repeated numeric branches into a helper, or switching str_param_list to a StringBuilder. Both would touch the format more broadly and make review harder. The goal here is to clarify the code without changing behaviour, so I am limiting myself to renames and removing dead code. The Javadoc in the listener test also carries a stale "Job 16:" prefix. I am dropping that too so the description stands on its own, without touching the test logic.

Because the output must not change, the existing dynamic listener tests are the check. It is worth making sure a test pins the exact encoded strings for a Byte, a Character, a Short, an Integer and a Long argument, plus a String, so that any accidental change to concatenation semantics would show up. A test for the byte return path, feeding a value beyond the byte range such as 300.7 and expecting 44, would confirm that removing the cast keeps the wrapping behaviour. Nothing outside this class should need changes, though I will rebuild to confirm there are no new warnings.